When a consumer sends a file in a conversation, it gets uploaded to the file storage, but no message is ever sent for it. The agent and the conversation never see the file. The caption the user typed and the target the file was meant for are dropped once the transfer starts. After a successful upload, the file should show up in the brand's conversation as the consumer's file message, with its caption. An image should carry a small preview. A document should carry none. Without this, file sending is useless to both sides.

Right now the send path in the manager's service action reads the brand, the file URI and the delete-after-send flag from the intent and hands them to upload. Upload copies the file into the brand's files and asks TempUrlRequest for a PUT grant. It builds the signed URL inline inside the PutAuthRequest constructor and puts the bytes. On success it only calls done.onSuccess(local). The target id and the caption do exist as intent extras (EXTRA_TARGET_ID, EXTRA_CAPTION), but nothing reads them on the upload branch. So the upload is the whole story, and no message ever follows it. That is the missing piece.

I'll pass the target id and caption through to upload. When the PUT succeeds, I'll publish a file message before reporting done. To do that I need the upload URL and the MIME type after the request is built. I'll pull the URL into a local, and I'll move the mimeType computation out of the try block so the success callback can see it. The message itself should go through the existing SendDocumentCommand, not a hand-built publish request. That command already stores the message under the open dialog, or a temp one while there is none, and then publishes it. Duplicating that here would split the store-and-publish logic in two places.

The command needs a sender. I'll take the consumer id from accountsController for the brand. The conversation id comes from the brand's open dialog in dialogStore, and stays null when there is no open dialog. Then I call setFileData with the upload URL, the relative path from the grant, and a preview, and run sendFile on TaskExecutor. That keeps the network callback from doing the work inline. The "hosted/file" content type and the local path match how the command probably expects a hosted file. I still need to check that setFileData exists with that shape and that SendDocumentCommand's constructor takes the caption.

For the preview, only files whose FileSharingType common type is IMAGE get one. Everything else gets an empty string. I decode the bounds first with inJustDecodeBounds, then pick an inSampleSize so the longest side comes down to roughly PREVIEW_SIZE (100). I guard it with Math.max(1, …) so small images aren't divided to zero. The result is compressed to JPEG at quality 80 and base64-encoded with NO_WRAP so it fits in a JSON field. inSampleSize is only a hint that the decoder rounds, so the thumbnail may be somewhat larger than 100 pixels. A preview doesn't need to be exact. If decoding fails, for example on a truncated or odd file, decodeFile returns null. In that case I return an empty string instead of failing the send, because the file itself is already uploaded.

Other pieces have to move too. ConsumerState needs a sendFile entry point that takes the type, brand, target, path, caption and delete flag, plus the lazily created manager. The command side needs whatever SendDocumentCommand depends on, such as the conversation id resolver. The class comment should now say that the upload is followed by a file message.

A test should drive the real path. It calls sendFile with a small PNG-headed file, runs the started BackgroundActionsService, and waits for a published message on the fake server. Then it checks three things. The storage saw a PUT with 201 at the message's relativePath. The stored bytes equal the original content. The message's fileType is "PNG". Those bytes aren't a decodable image, so the test also exercises the null-thumbnail fallback, and the send must still go through.